The meal-goal-achieved bottom sheet crashes or loses its content when the system recreates it, for example after rotation or process death. It has no no-argument constructor and keeps its meal goal and stage only in fields. It should survive recreation and show the same goal and stage.

Right now MealGoalAchievedBottomSheet takes mealGoal and stage as primary constructor properties. When the fragment manager restores a fragment, it creates it through a no-argument constructor, and this class has none, so restoration fails. Even if it had one, the values would be gone, because they live only in fields. The usual fix is to put the data into the fragment's arguments Bundle, which the framework saves and restores for me. I make the primary constructor empty and keep a secondary constructor with the same (mealGoal, stage) signature, so existing call sites keep compiling. That constructor writes the MealGoal as a Parcelable and the Stage enum as a Serializable.

I turn mealGoal and stage into getters that read from requireArguments(). That way they stay valid after restore and are never stale copies. This relies on MealGoal being Parcelable, which I still need to check in the library. requireArguments() will throw if someone builds the sheet with the empty constructor and no arguments, and that is acceptable for a programming error. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same goal and stage still drive the UI.